The free-house order success screen is wired to its own dedicated view-model class, while its presenter now works against a different order-details model type and helpers. The screen should use that same model type as its presenter, so the two agree and the screen keeps loading, showing and refreshing the order as before.

Today the activity builds a FreeHouseOrderSuccessViewModel around a new ZBFreeHouseOrderSuccessPresenter(this) and calls bind() on it. The presenter extends BasePresenter parameterised by that model type, and its bindViewModel takes it. Because the presenter is moving to OrderDetailsPresenter3, the activity's delegate field, its construction and the entry call all have to follow, or it will not compile against the presenter's new generic type. The entry point on the new type is start() rather than bind(). I still need to confirm that start() does what bind() did: it should hand itself to the presenter's bindViewModel, which reads the "id" intent extra, and then probably trigger the first load. The ordering comment stays true. ptrFrame and recyclerView are bound before the delegate is created, and I keep it that way.

The presenter changes alongside this. It swaps onNextListener for detailsListener, getDetails() for getOrderDetails(), statusView for varyViewHelper, and ImageLoadHelper for ImageLoader3. OrderSuccessPtrHandler calls owner.viewModel.refresh(), so the new type must expose refresh(). A test should pin down three things. Opening the screen sends the first request with curr as the page string. A "details" success shows the data view and the header. A pull-down refresh resets the page to 0.